The input and hit-testing code for the menu screen, and several other places, is cluttered with redundant casts. Every read of `MainGameCanvas.currentScreen`, `MainGameCanvas.activeScreen` or `Actor.getLocalPlayer()` is wrapped in an explicit cast to `MenuScreen3`, `Menu` or `Actor` before a field is touched. This makes the long button and soft-key conditions hard to read and review, and it hides which type each reference really has.

I want these accesses written directly against properly typed references. Behaviour must stay exactly the same: the same keys, hit regions and packets.

In `handleInput`, each of the three key checks pairs `MainGameCanvas.keyHeld[...]` with an `isHit(...)` call on a button. The button is reached as `((MenuScreen3) MainGameCanvas.currentScreen).topButton`, or `leftButton`, or `rightButton`. The same pattern repeats in the hit-region method further down. One branch compares `sprite` against `middleItem` and `rightItem` through `((Menu) MainGameCanvas.activeScreen)`. The other branch compares against the three `MenuScreen3` buttons through `currentScreen`. The casts add nothing to the logic. They exist only because the references apparently are not declared with the concrete types the code relies on.

Dropping the casts in this file only compiles if `MainGameCanvas.currentScreen` is declared as `MenuScreen3` and `MainGameCanvas.activeScreen` as `Menu`. That is where the real change has to happen. I need to check those declarations in `MainGameCanvas` and narrow them if they are still a wider type. Then I need to look at every assignment to them so that nothing stores an incompatible object. The same reasoning applies to `Actor.getLocalPlayer()`. Its call sites in `MainGameCanvas` (the 888xx event cases) and in `ItemListView` cast its result to `Actor` before reading `.movement.tileDef.code`. So its return type probably needs to be `Actor`, and those callers get cleaned up together with this file. Further callers elsewhere probably carry the same casts. A project-wide search for `(MenuScreen3)`, `(Menu)` and `(Actor)` applied to these three expressions should find them.

The code itself suggests an alternative: keep the loose declared types and pull each cast into a local variable at the top of the method. That would shorten the lines but keep the type fiction alive everywhere else, so every new caller would have to remember the cast. Fixing the declared types makes the compiler carry that knowledge. I prefer that, as long as nothing actually stores a different subtype in these slots.

That is the main edge case. Today an explicit cast fails at runtime with a ClassCastException if the field holds something unexpected. After narrowing, a wrong assignment becomes a compile error instead. If some path does legitimately put a non-`MenuScreen3` object into `currentScreen`, narrowing is wrong, and I would have to keep a cast at that site. Null handling does not change. The code still checks `middleItem != null` and `rightItem != null`, and a null `currentScreen` would fail the same way with or without the cast. The `ChatPanel.getInstance().cursorTimer` and `DialogBubble.current` conditions stay as they are. The odd `opaqueFlag != opaqueFlag` statement at the top of `handleInput` has no effect, and I am leaving it alone, since it is not part of this cleanup.

Nothing in the control flow moves. The `constants[...]` indices passed to `keyHeld`, the values written to `hitRegion`, the `pointerReleased` and `tapCandidate` checks, and the rectangle arguments to `isPointerInRectBounds` all stay the same. So does the order of the tests. Because of that, the risk sits almost entirely in the type declarations, not in this method.

A test should confirm that behaviour is identical. Pressing or tapping the top, left and right buttons of the current screen should still set `hitRegion` and clear `keyHeld` and `pointerReleased` as before. A tap inside the middle and right soft-key rectangles should still return true only when `sprite` matches the active menu's item (or, for the right key, `ChatPanel.getInstance().cursorTimer`) and both `tapCandidate` and `pointerReleased` are set. The dialog and item-list packet sends should still use the local player's `movement.tileDef.code`. Beyond that, a clean compile across the whole project is the real check that the narrowed types fit every assignment.